Several places that build RxJava chains by hand cast the result of `RxJavaPlugins.onAssembly` back to `Single` or `Completable`, in both Java and Kotlin code. These casts are redundant and make the compiler and lint report warnings. That noise hides real problems and makes the already verbose hook-check pattern harder to read. I want these redundant casts gone wherever this pattern appears, including a Kotlin cast that follows an `is` check. Behaviour must not change: assembly hooks still apply when set, and chains still subscribe, schedule and clean up exactly as they do today.

In the annotation manager, every operator step follows the same pattern. It builds an operator such as `CompletableSubscribeOn`, `CompletableObserveOn`, `CompletableAndThenCompletable`, `CompletableDoFinally` or `SingleDoOnSuccess`, reads the matching global hook through `RxJavaPlugins.getOnCompletableAssembly()` or `getOnSingleAssembly()`, and passes the operator through `RxJavaPlugins.onAssembly` only when a hook is set. The result then gets an explicit `(Completable)` or `(Single)` cast before it goes into a variable, a ternary or a `subscribe` call. That cast is what I'm removing.

The cast adds nothing. `onAssembly` is overloaded per reactive type, and each overload returns the same type it takes. Passing a `Completable` gives back a `Completable`, and passing a `Single` gives back a `Single`. So the cast only restates the static type and produces redundant-cast warnings. In the ternaries both branches are already `Completable` or `Single`, so the conditional expression has that type without help. In the `if (hook != null)` reassignments of `chain`, `overlayChain` and `observedInvalidation`, the overload result can be assigned directly.

One case needs a closer look. In the `SingleDoOnSuccess` spot, `withConsumer` is a raw `Single`. Calling the generic overload with a raw argument goes through unchecked conversion, and the return type erases to `Single`. Without the cast, the ternary still has type `Single`, and `.subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING)` still resolves as before. I also considered collapsing the repeated hook-check-then-assemble code into one helper, or simply calling `onAssembly` unconditionally, since it probably checks the hook itself. I'm not doing either here. The task is only to remove redundant casts, and restructuring the assembly order or the conditional checks is a separate decision with its own review burden. Keeping each step's shape and dropping only the cast leaves the diff easy to check line by line.

The same pattern appears in other classes, and they need the same edit. `FragmentContentManager` has it in its initialization chain and in the mapped `Single` it returns. `PageRenderer` has it in its render, subscribe-on and cancel scheduling steps. The Kotlin `RedactionProcessorFragment` uses `as Completable` and `as Single<PdfDocument>`. In Kotlin the declared types of `hookedOpenMapped` and `hookedSingletonMapped` are already `Single<PdfDocument>`, so the overload result fits without a cast. That fragment also has `context as PdfFragmentHost` inside an `if (context is PdfFragmentHost)` block, where the smart cast already applies, so that cast goes too. Other files probably still have the pattern and need a search for `(Completable) RxJavaPlugins.onAssembly`, `(Single) RxJavaPlugins.onAssembly` and the Kotlin `as` forms.

The edge cases concern behaviour staying the same, not new logic. The hook checks, the schedulers (`AndroidSchedulers.mainThread()`, the cache and overlay schedulers, `Schedulers.io()`), the `ObjectHelper.requireNonNull` guards, and the order in which steps chain all stay untouched. The `resetDirty` call still runs in `CompletableDoFinally`, and `flushPendingRemovals` still runs when the flush timer completes. Nothing at runtime depended on the casts. They were checkcasts that always succeeded, unless a hook returned an object that was not the expected reactive type, and the overload signatures rule that out.

For tests, the main check is that everything compiles without the redundant-cast warnings. A behavioural test should pin down that the hooks still take effect. It would install a Completable assembly hook through `RxJavaPlugins` that counts calls or wraps the source, run an annotation update with `resetLayout` or `renderDocument` set, and check that the hook is invoked and that the page-changed notification and the dirty-flag reset still happen. A matching test for the `Single` path would cover the success consumer. Each test must reset the plugins afterwards.